The helper that plays the "workout completed" sound when a free walk's goal is reached no longer fits the rest of the app. It is still built by hand, and it calls older APIs on the audio focus manager, the exception logger and the universal audio track interactors, which those classes no longer offer. It should be provided through the app's dependency injection like the other audio helpers. It should work against their current APIs, and its player should be visible to tests. Playback should behave as before: one sound, failures logged rather than thrown.

Today FreeWalkMediaHelper takes the two universal-audio-track interactors and an AudioFocusManager through a plain constructor. playGoalAchieved prepares audio on the first call only, requests focus with audioFocusManager.audioFocusRequest, starts the player if one exists, and gives focus back in a finally block through abandonAudioFocus(). prepareAudio gets the track list through the tracks interactor's repository field, picks the Status entry whose key is WORKOUT_COMPLETED, and returns early if there is none. It resolves the file with the file interactor's invoke, then stores a new MediaPlayer, sets its data source and prepares it. Errors go to GlobalExceptionLogger.logException, wrapped in FreeWalkMediaHelperException.

These calls no longer match the current APIs. The focus manager exposes focusRequest as a holder whose value is read, and it has no wrapper for giving focus back, so I call abandonAudioFocusRequest on its audioManager directly. MediaPlayerHelper and PlaybackCompletionListener now do the same. The logger method is now log. The tracks interactor is called as a function, and the file interactor is called through getUniversalAudioTrackFile. I don't wrap these on my side, because a local shim would just duplicate what the other audio helpers already do inline. I keep the same call pattern as MediaPlayerHelper so that every player asks for focus and gives it back in the same way.

For construction I use an @Inject constructor, the same way MediaPlayerHelper and AudioGuider are being converted. This class needs no qualifiers, because it takes no Context. Whatever builds FreeWalkMediaHelper by hand probably needs a look, so it asks the graph for it instead. The dependencies also have to be bindable: AudioFocusManager and both interactor implementations. I make mediaPlayer public so tests can check whether a player was created. This matches MediaPlayerHelper, whose mediaPlayer is already public.

The edge cases stay as they are. With no WORKOUT_COMPLETED track, prepareAudio returns, the player stays null, and start is skipped. Any exception is logged with the method name in the message and is not rethrown. Tests should pin down four things. When no matching track exists, mediaPlayer stays null after playGoalAchieved. When a track exists, a player is created. Request and abandon both receive the same focusRequest.value. A failure in the interactor calls is logged through GlobalExceptionLogger.log and does not propagate.